Editing a role evaluation deletes the record instead of saving the changes. Deleting an evaluation keeps it and rewrites it with the same values. Edits should persist, deletions should remove the record, and users should not lose evaluations when they try to change one.

In RoleEvaluateDataSource, updateEvaluate forwards to dao.delete and deleteEvaluate forwards to dao.update. The two DAO calls are swapped. Any caller that saves an edited evaluation wipes the row, and any caller that deletes one leaves the row in place. The fix is to point updateEvaluate at dao.update and deleteEvaluate at dao.delete. I keep the public signatures and names unchanged, so callers need no edits. Renaming the methods to match their current behaviour would be wrong, because the names express what callers intend. The insert functions are already correct and stay as they are.

Callers may have worked around the swap, for example by calling deleteEvaluate to save edits. That still needs a look before I rely on this. A test should insert an evaluation, update a field, and confirm the row still exists with the new value. It should then delete the row and confirm it is gone.